Several comments in the steel-crafting procedure point readers to other recipe blocks by line number ("handled at 85", "the block at 36", "the grant at 74", "the pair at 134", and others). Those numbers no longer match where the blocks sit in the file. For example, a comment near line 89 refers back to a grant "at 74" that actually comes after it. Anyone following these comments lands in the wrong place. I want every cross-reference to lead the reader to the right block and to stay correct as the file is edited. Crafting behaviour must not change.

The procedure is a long run of near-identical recipe blocks. Each one reads slots 0 and 1 of the player's open menu, checks for a pair of items, takes them, gives the result, and calls `m_38946_` on the menu. Most recipes come as a pair: one block for the items in one slot order and a mirror block for the swapped order. The comments explain this pairing and the advancement handling, and they link related blocks by absolute line numbers.

Those numbers are wrong now. The comment that says the swapped STEELS_INGOT order is "handled at 85" sits near line 53, but the mirror block starts around line 120. That mirror block's comment calls its partner "the block at 36", yet the first block starts around line 54. Inside the advancement branch near line 92, the comment says the grant "at 74" still runs when the level test fails. That grant comes after the test, so no earlier line fits. The RED_GOLD, STAINLESS_STEEL, the slot-1-first pair and DAMASCUS_STEEL comments cite 134, 196, 351 and 413. Each of those is well below the line where its swapped block actually sits, about 202, 268, 427 and 494. The likely cause is that comments were added or code shifted after the numbers were written, and nothing kept the numbers up to date.

I could recompute every number, but they would go stale again with the next edit to this long, repetitive file. That includes the edit that fixes them, since changing comment text can shift lines. Relative wording holds up better, because the layout already gives it meaning. Each swapped block comes directly after the block it mirrors, so "the pair above" and "the block above" are clear. The first STEELS_INGOT comment can say the swapped order is "handled by the next block". The advancement comment can say the grant "below" still runs. Naming each block by its item pair would also work, but it repeats the item constants that are already written into the comments. It also adds nothing when the partner block is the neighbour.

The new wording needs the same care as the old. Before writing "above", I have to confirm that the block directly before each swapped comment is the block it mirrors and that no other recipe sits between them. I also have to check that the grant the advancement comment means really does come later in that same branch. In the mirror comment, "After 36 has run" becomes "After it has run". "It" must clearly mean the block above and not the mirror block itself. The sentence already names slot 0 holding Items.f_151050_, which ties the meaning down. The slot-1-first pair comment keeps its note that the condition reads slot 1 before slot 0. I only drop the number.

Only comments change. Conditions, slot indices, yields, the `_hasAdvancement` flag logic and the `m_38946_` calls stay as they are. No other file depends on comment text. Afterwards I should search the file for any remaining "at <number>" references that point to code and convert them the same way, so the file uses one style of cross-reference.

Since behaviour is unchanged, the main check is that the file compiles the same way. Any existing crafting tests should also still pass. These include each item pair in both slot orders giving the stated yields, and the STEELS_INGOT recipe granting the advancement. A cheap guard against the problem coming back is a check that fails if a comment in this procedure refers to another block by line number.